The lambda class that configures our navigation (options for popping the back stack, route argument definitions, and the enter/exit transitions of the nav host) is written against helper types and calls with unclear names. Nobody can tell from reading it which argument is nullable, what a default is, whether a pop is inclusive, or how long a transition runs. I want it expressed in the standard Compose animation and Navigation APIs, with exactly the same behaviour. Then it can be reviewed and changed with confidence while the host moves inside the app theme.

ConfigLambda is one Function1<Any?, Any?> that switches on lambdaType. Several branches touch navigation. Branch 5 and the else branch configure an options builder: they pop to destination 0 with a nested lambda and set a flag that must be single-top. Branch 22 sets the same flag and pops to "home" through branch 23. Branches 21 and 23 set a boolean on the pop-up builder to true and false respectively, which is the inclusive flag. Branches 8 to 20, apart from 15, configure route arguments. Every one calls b(). Most also set a.a = true and call a(null). Branch 20 calls a("gallery"). Branches 15, 24, 25 and 26 build transitions from opaque calls on J_2 and S.d_2.r with 160/220 and 120/180 values, combined by .a(...). The branches with an offset lambda point at 6, 7, 27 and 28, which compute plus or minus a tenth or a twelfth of the width.

The problem is not wrong behaviour. The problem is that the meaning sits entirely in names like M_2, Z_2, E3.h_2 and J_2. Each branch needs a typed, named equivalent. I read b() as setting the type to NavType.StringType. I read a.a = true as nullable = true and a(...) as defaultValue. On the options builder, b = true is launchSingleTop, and a(0, ...) and b(lambda, "home") are the two popUpTo overloads. The route overload takes its arguments in the opposite order. For transitions, the first calls are fadeIn and fadeOut, the second are slideInHorizontally and slideOutHorizontally, S.d_2.r(n, 0, null, 6) is tween(n), and .a(...) is the plus operator. The trailing extra arguments there are unclear, and I read them as defaults, probably.

I keep the single switch class rather than splitting it into separate typed lambdas or extracting a shared helper for the repeated "nullable string, null default" argument block. Other code constructs ConfigLambda by index, and the comment above branch 8 says editing one branch must change no other. Merging the branches would break that guarantee. So each branch keeps its own body, and the comments are reworded in terms of type, nullable and default, and inclusive. Nested ConfigLambda instances are passed where typed lambdas are expected. I cast them to PopUpToBuilder.() -> Unit or (Int) -> Int. At runtime these are plain Function1 values, so the cast holds as long as the branch returns the expected type: Unit for 21 and 23, and an Int for 6, 7, 27 and 28. The else branch passes NavGraphLambda2(0) without a cast. Whether that class already has the matching type still needs a look.

The edge cases are about keeping values identical. The enter transitions keep 160 ms for the fade and 220 ms for the slide. The exits keep 120 ms and 180 ms. The offset signs must not flip: branch 15 slides in from +width/10, branch 25 from −width/10, branch 24 slides out to −width/12, and branch 26 to +width/12. The "gallery" default must stay on branch 20 only. Branches 8, 12 and 18 stay non-nullable with no default. The inclusive flag is true for the pop to 0 and false for the pop to "home".

Beyond this file, the imports switch to the androidx animation and navigation packages, so the module needs those dependencies available. The content composable is moving the nav host inside a themed wrapper. That change should not affect these transitions, but callers of ConfigLambda probably deserve a quick check that their expected lambda types still line up.

A test should pin down the observable configuration. The arguments built by each argument branch should have the string type, the expected nullability, and the expected default, including "gallery". Each options branch should produce the expected launchSingleTop flag, pop-up target and inclusive flag. The offset branches should return the signed fractions for a sample width.